When the laser packet reports a negative I or Q sum, the decoded iSum and qSum values are wrong, so everything computed from them is off. Negative sums should decode to the true signed 32-bit values, the same way positive ones do. Also, when hand-tracking correction is turned on, it should be applied to every normal decoded frame before laser events reach listeners.

Each sum comes from four packet bytes. For iSum these are offsets 10 to 13 of each 18-byte signal block. When the top byte has its sign bit set, the code ORs 0xffff0000 into the assembled value. The four shifted bytes already fill all 32 bits of a Java int, so no sign extension is needed; the sign bit carries over by itself. The mask does real harm: it forces bits 16 to 23 to ones, which wipes out the second byte. A value like 0xFF001234 comes out as 0xFFFF1234. The fix is to drop the mask from both the iSum and qSum sign branches. I could merge each if/else into one expression, but removing the mask is the smallest change. A test should decode known negative values whose second byte is not 0xff, plus -1 and 0x80000000, and check iSum and qSum exactly.

Separately, the non-calibration branch goes straight from computeXYCoordinates to dispatchLaserEvents. I want a hand-tracking correction between those two steps, guarded by the handTrackingCorrection flag, so listeners get the corrected coordinates. I still need to check where that flag is set and what correctHandTracking touches. I leave the calibration branch alone. A test should confirm that with the flag off, the dispatched coordinates stay the same.